DispatchingCallback currently stands in for a DASH action-results interface, but the DASH media source needs it to serve as a segment index. Until it can be handed wherever the source expects a segment index, the dispatching-callback routing for DASH playback cannot be used there.

DispatchingCallback is one class that implements many callback and listener interfaces. An int kind picks the behaviour and an Object target holds what it acts on, and each method casts target to the type it expects. From dashsource it currently takes in ActionResults. The DASH code now needs the segment-index role, so the class should implement DashSegmentIndex in its place. I am replacing rather than adding because the import and the implements entry swap one for one in the same slot.

Other changes follow from this. I probably have to drop the ActionResults methods from the class body and add whatever DashSegmentIndex declares, each dispatching on kind and casting target. I also need to check whether any caller still passes a DispatchingCallback as ActionResults. A test should build the segment-index kind with the right target and check that its calls are forwarded. Because a mismatched target fails with ClassCastException only on first use, the test should also confirm that this still happens.